The test for a cached booking whose start date does not parse sits in MainViewModelTest. That class is documented as covering the main tab shell: tabs, menu, token refresh, offline bar. The test is really about the start-tab rule, because it checks that a bad date leaves the start tab on Start and the shell still loads. It should live with the other start-tab rule tests, and that class's description should mention the case, so each suite covers one concern.

Today MainViewModelTest contains aCachedBookingWithADateThatDoesNotParseLeavesTheStartTabAndTheShellLoads. It overwrites the stub backend's startDate for booking 1234567 with "2026-07-01 06:45". It then logs in through AppViewModels, forces a BookingsQuery refresh, waits for MainViewModel.data, and asserts that preferredStartTab is TabScreen.Start. That is the start-tab rule, which StartTabRuleTest already covers for the 120-day and 7-day bounds. So I am moving the test there unchanged rather than rewriting it against parsePreferredStartTab directly. Keeping the full path, with the real query, the cache and the shell view model, still checks that the unparsable date does not stop the shell loading. A direct call would only check the mapping.

In StartTabRuleTest I need imports for Dispatchers, runBlocking, assertTrue and BookingsQuery. Its doc comment should add that a cached date that does not parse leaves Start. That class probably already has a backend rule field and access to AppViewModels from the same package, but I still need to check this. In MainViewModelTest, assertTrue and BookingsQuery become unused and go. Dispatchers and runBlocking stay imported, which suggests another test there still uses them, and that needs a look. The moved test must still pin down two things: data arrives, and the tab stays Start.